When a match starts, the handlers that process the two-player info copy each side's country flag URL, display name and device type into game session fields named deviceId, referrer, rankIcon, birthday and rankTitle. Those names describe something else entirely, so anyone reading or displaying match data has to know the mapping by heart, and it is easy to confuse these with a real device ID or referrer value. The fields should be named for what they actually hold: local player versus opponent, and flag URL, name or device type. The behaviour must stay exactly the same in every match handler.

In TeamMessageHandler, the match-info handling reads a two-element array of player objects. It picks which entry is the local user, probably with the same check on GameSession.userId against "_id" that LuckyDrawHandler uses. It then fills GameSession from both entries. For the local side, "countryFlag" (prefixed with UserDataKeys.baseUrlKey) goes into deviceId, "un" into referrer and "det" into rankIcon. For the other side, the flag goes into birthday and "det" into rankTitle. The two branches mirror each other, swapping indices 0 and 1. The same pattern is copied into LuckyDrawHandler, WorldTourHandler and WorldTourHandler2.

The problem is naming. These GameSession statics look like they were reused as spare slots, so a field called deviceId holds a flag image URL and birthday holds the opponent's flag URL. Any screen that draws the versus view has to read "birthday" to show a flag. That is fragile, and it risks a real collision if some other code expects deviceId or referrer to mean what they say. I want to rename these five to playerFlagUrl, playerName, playerDeviceType, opponentFlagUrl and opponentDeviceType. I do not want to add new fields next to the old ones. Keeping the old names alive would leave two sources of truth and keep the misleading reads in place. A straight rename lets the compiler find every reader and writer.

This only works if every use moves together. The assignments in all four handlers have to switch in step, and so does whatever reads these values: probably the match or versus UI and the adapters. I still need to search the whole project for deviceId, referrer, rankIcon, birthday and rankTitle. I need to confirm that none of them are also used for their literal meaning somewhere else, such as a real device identifier sent to the server or a referral code. If one is, that meaning has to stay on the old field and only the match-specific uses should move. The GameSession declarations themselves change as well.

I am deliberately keeping the scope narrow. lastMessage, language, gender, email and friendsList also carry match data in these blocks. I am leaving them for now so this stays a mechanical rename that is easy to review, and they can get the same treatment separately. The "https" check that rewrites the profile picture values just after these assignments stays as it is. The baseUrlKey prefix on the flag values also stays, so the stored strings are identical to today's.

A test should feed the handler a two-entry array in both orders: the local user first, and the local user second. It should check that the player fields come from the entry whose "_id" matches and the opponent fields from the other. It should also check that both flag fields carry the baseUrlKey prefix and that the name and device type fields hold the raw "un" and "det" strings.